In the hospital-adding screen, the list helpers `filledData` and `paixu` take an integer parameter named `p` that decides whether the list holds provinces or other region levels. The name hides its meaning. Rename it so readers can tell it selects the administrative level, with no change in behavior.

Right now `filledData(List<Object> mlist, int p)` switches on `p` to choose how to pull a display name out of each element. For case 1 it casts to `Province` and calls `getProvince()`, and the later cases probably handle city and district levels. `paixu` passes its own `p` straight through to `filledData` before sorting with `PinyinComparator` and grouping with `dataArrage`. A single letter gives no hint that callers pass a level code, so anyone reading the calls has to open the switch to learn what the number means.

I'll rename the parameter to `level` in both methods and in the forwarding call. Introducing an enum or named constants would be clearer, but it would touch every caller and the case labels. A plain rename is enough here. Callers pass the value by position, so nothing outside these two methods needs to change. There is no behavior to test beyond confirming the code still compiles and that the province list sorts as before.